The coverage download progress bars hardcode a maximum of 10000 in more than one adapter, and the progress calculation repeats the same literal. The scale should be defined once and shared, so the bars stay consistent and can be changed in one place without drifting apart.

CoverageAdapterSingleRow sets its ProgressBar maximum to 10000 and computes progress as totalSizeDownloaded * 10000.0 / totalSize. CoveragesAdapter separately sets its own bar's maximum to 10000. These are the same scale written independently, so if one is edited and the other isn't, a bar either never fills or saturates early. I'll reference a shared MAX_PROGRESS constant on RMCoverageAdapter (defined elsewhere) from both setMax calls and from the progress formula.

The formula needs care: the old literal 10000.0 forced double arithmetic, which the existing comment says keeps large byte counts from overflowing a long. An int constant would lose that, so I cast it to double before multiplying. The comment's worked example still describes the default scale. A test should confirm that a half-downloaded region maps to half of MAX_PROGRESS and that multi-gigabyte sizes don't overflow.